The service SDK's message response type now goes by a descriptive name, MessageResponse, with readable accessors, and the old single-letter class `d` no longer fits. The game service API's acknowledgement callback must compile against it. It must still log the result code unchanged.

GameServiceApi sends a request through ProtocolService.sendMsg. Its onMessageSuccess takes the SDK response type `d` and logs "resulut code = " plus `result.a()`. The outcome is only logged, so the caller never sees a result or an error. The response type is now MessageResponse, and its accessors are getResultCode, getMessage and, in Kotlin, extraInfo. The import of `tv.athena.service.api.d` and the override signature therefore stop matching the callback interface. I change the import and the parameter type, and I read the code through getResultCode. The log text and the fire-and-forget behaviour stay as they are.

I keep this a rename and add no compatibility shim or wrapper, because every caller already has to move. RevenueModel, NobleUtil, the follow controllers, DisableTextUsersCallback and LucyGiftRepository all change the same way, and other callers probably still need a look. A compile of the whole project is the real check. A test could confirm that onMessageSuccess logs the result code it is given.